Setting a default card misbehaves when the server says no. A rejected response tries to read an error code from a body that may not be there. A response the server marks as failed shows no error toast and leaves the progress dialog open. Both outcomes should be handled correctly.

In onResponse the else hangs off the validator check, not off isSuccess(). Today a response the validator rejects goes straight to response.body().getErrorCode(), where the body may be null. A valid response whose body reports failure falls through silently, with no toast and the progress dialog still up. The comment says unsuccessful responses should show a toast built from the body's error code. So the else belongs to the isSuccess() check, where the body is known to be present. It shows the toast and dismisses the dialog. I am moving the branch rather than adding a null guard, because a guard would still leave the failed-body case with no feedback.

The validator method is being renamed to isResponseValid across the callbacks, so this call follows. The activity's updateAdapter becomes selectCard, so that call changes too. Tests should pin down three cases. A success body sets exactly one default card. A failure body shows the toast and dismisses the dialog. A rejected response never reads the body.